The Aliyun OSS upload callback does not fit the current shapes of the types it uses. It still calls Java-style getters and setters on the upload item, the OSS client cache's debug check and the result metadata, but these are now Kotlin classes exposing properties. The metadata class also has no fields for the endpoint, bucket, object key, file id or server callback body. Because of this the upload path does not build, and a successful upload cannot tell listeners where the object ended up. The callback should work against these types again, and success results should carry this information.

Right now AliUploadCallback validates the item first. If checkArg fails it reports "-1001", and if checkUpload fails it reports "-1002", logging in each case when the cache's debug flag is on. Otherwise it takes the endpoint and bucket with a non-null assertion, gets the client and credential provider from OssClientCache, and builds a PutObjectRequest. A non-empty file path is preferred, and the byte array is used only when there is no path. On success it fills an ObjectMeta on the TaskExecutor and hands it to the listener. All of this is written as getEndPoint(), getBucket(), getFilePath(), isDebugEnabled(), setFid() and so on. Those accessor names no longer match: AliUploadVo and OssClientCache expose Kotlin properties, and OssUploader already assigns uploadVo.filePath directly. ObjectMeta is a Kotlin class with var fields and has no endPoint, bucket, uri, fid or serverCallbackReturnBody at all. Its tag field is named etag, so setETag would not resolve either.

The fix is to use property syntax everywhere. I'll use OssClientCache.debugEnabled, uploadItem.endPoint, bucket, filePath, bytes, uri, fid and url, and plain assignments on ObjectMeta. ObjectMeta gets the five missing nullable String fields, which keeps it consistent with its existing nullable vars. I could add Java-style accessor shims to the Kotlin classes, but that would keep two ways of reading the same value alive. Property access is the idiomatic choice and matches how OssUploader already works. The ETag and server callback body still come from PutObjectResult through its own getters, because that is the SDK's type.

The behaviour should stay exactly as it is. The error codes and their order, the preference for a path over bytes, the callback instance serving both progress and completion, and the null-safe reads from putObjectResult all remain. The !! on endPoint and bucket still depends on checkArg rejecting nulls, so I need to confirm checkArg covers both now that they are properties. Other code also matters here. OssUploader now sets endPoint from the hosts configuration before calling OssClientCache.upload, so the endpoint copied into ObjectMeta is the one that was actually used. Any Java callers of AliUploadVo or ObjectMeta probably still compile through the generated accessors, but the spelling of etag in Java (getEtag rather than getETag) needs checking.

A test should upload with a file path and confirm that the listener's ObjectMeta has endPoint, bucket, uri, fid and url copied from the item, plus the ETag and callback body from the result. It should also cover a bytes-only item taking the byte-array branch, and confirm that missing arguments and a missing file still produce -1001 and -1002.